The master issued-undertaking and master received-undertaking files cannot be visited the way the other master product files can. The file visitor has no dedicated overloads for them. Every visitor, including the schema-based XML one, needs to accept these two master files. That way undertakings take part in the same traversal as guarantees and standby letters, and visitor implementations stay complete.

The FileVisitor interface declares one visit overload per file type, for example MasterShippingGuaranteeFile and MasterStandbyIssuedFile. It has none for MasterIssuedUndertakingFile or MasterReceivedUndertakingFile. I am adding those two abstract methods to the interface. That breaks every implementor until each one supplies them. In SchemaBasedXMLVisitor, the inner visitor already has empty bodies for the neighbouring master files, such as shipping guarantee and standby issued. So the consistent choice is two more empty @Override methods, plus imports from the iu and ru common packages. I could instead give the interface default no-op methods. That would hide missing handling in other visitors, so I prefer explicit overrides.

Other FileVisitor implementations probably need the same additions, and I still need to look them over. A test should confirm two things. First, a visitor can be dispatched with each undertaking master file without error. Second, in this XML visitor both calls produce no output and no state change, the same as the other master-file stubs.